The chat row view in the Gensee chat module doesn't compile against the current shared code. AppConfig has moved from the common config package to the common util package. AbsRelativeLayout now names its lifecycle hooks differently. ChatItemView needs updating so the live chat list builds and renders messages again.

ChatItemView extends AbsRelativeLayout and overrides three hooks: release, initViews and bindMessage. It also imports AppConfig from com.belrefen.common.config. The base class now exposes onClose, onInit and onSetData, and AppConfig lives in com.belrefen.common.util. Because of the @Override annotations, the stale method names fail to compile, as does the import. The new FaceAdapter in the same module already imports AppConfig from the util package. I'll rename the three overrides and fix the import without touching their bodies. I could add the old names as forwarding shims in the base class, but that would keep two vocabularies alive, so I'm not doing it.

Behaviour should stay the same. onInit still looks up the user name, content text and content layout views. onSetData still leaves the row untouched when the message is null or not an AbsChatMessage. Other AbsRelativeLayout subclasses probably need the same renames, and I still need to check them. A test could bind a chat message and check the name and content fields, and also bind null and confirm the earlier content stays.